On the approved after-sales claims list, an unexpected load error is silently ignored: the screen stays stuck and pull-to-refresh never finishes. Such errors should show the error view, or keep an existing list. Reloading after cancelling a claim should also fetch the right list.

Today getError handles only two cases. On "HTTP 401 Unauthorized" it sends the user to login. The second branch, whose condition I'm not restating, sets isEmpty, shows the empty state and toasts a network message. Any other error text falls through with nothing done. So msv keeps whatever state it had, probably loading, and mSmartRefreshUtils is never told the request ended. I'll add a final else. If shouhoupeichangmeAdapter has no data, it switches to the error view; otherwise it returns to content so the rows already shown stay visible. In both cases it calls mSmartRefreshUtils.success() to stop the spinner. Showing the empty view there would be misleading, since nothing proved the list is empty.

In delClaimApply, the refresh after a successful cancel calls getClaimListByPage with "-1". That is probably a different status filter from this approved tab, so I'll pass "2". I still need to confirm that the fragment's first load uses "2". Tests should check that an unknown error gives the error view when the list is empty, content when it is not, and that refresh finishes in both cases.